The order confirmation screen uses hard-to-read local names. There is a charity coin count field with a stray "mccc_" prefix, and a freight TextView named with tripled letters. The sibling buy screen uses the same odd names, so the two screens drift together. I want these identifiers renamed to plain, descriptive names in this activity, matching the cleanup in the other buy screen. This makes the checkout code easier to read and search. Behavior and layout must not change.

In this activity, the field mccc_gongyibi holds the charity coin amount. It starts as "0", and the callback sets it from getMmoneys() on the jianding_gongyi_bean response. It is then spliced into the mc_gongyibi text telling the user how many coins they donate after confirming receipt. The freight view is a local called yunfeiii, set to a fixed "¥0". A nearby comment notes that freight is always shown as ¥0 and is not part of the computed total. Neither name says what it holds, and the other buy screen is getting the same renames. I'll use gongyibi_count for the field and yunfei for the local, so the two files read the same.

This is a rename only. The layout IDs R.id.yunfeiii and R.id.mc_gongyibi stay as they are. Renaming them would touch the XML and other screens, so I'll leave that for a separate change. The field is package-private. Before renaming it I should check that nothing outside this class refers to mccc_gongyibi, and update any other uses of it within this class, since only the declaration and the callback's write and read are in this pass. The displayed strings and the "0" default don't change. Compiling, then checking by hand that the freight label still shows ¥0 and the coin sentence still shows the fetched amount, is enough.